Staff login sends a device sign built from the phone's IMEI plus "_Android". When the phone-state permission is refused, or on Android 10 and later where no IMEI is given, the lookup fails or returns nothing. The sign then comes out as "null_Android", or login breaks. Login should still work and send a stable per-install device sign in that case.

Today `getDeviceId` in BaseOkApi calls `TelephonyManager.getDeviceId()` and returns whatever the platform hands back. The existing comments admit it can be null, and login then appends "_Android" to the text "null". When the permission is missing, or the device runs Android 10 or later, the platform can also throw a SecurityException, and nothing catches it. So the login call itself can fail. The fix is to catch the SecurityException and treat an empty id the same as a refused one. In both cases I fall back to `DeviceUtils.getUuid(context)`, the install's own id. That keeps the sign stable across logins. I keep the "_Android" suffix in the login code as it is, and I update the comments on `login` and `getDeviceId` to match.

For the test, I add to BaseOkApiTest. It denies READ_PHONE_STATE through the Robolectric shadow, logs in again, and asserts two things: errorCode is 0, and the posted deviceSign equals the install's id plus "_Android". I also add a check to LoginJobsTest that the deviceSign equals the install's id plus "_Android" when the test phone gives no IMEI. That covers the empty-id path as well as the refused one.